The response parsers name the same operations differently: reading the body, reporting the received size, and recording elapsed time. Callers cannot treat them as one kind of response. I want a single shared contract so any parser can be picked by request type and used the same way.

Right now ResponseParser exposes parse, setTimeout and getTimeout, and getTimeout simply returns -1. SocketResponseParser uses parseResponse and setRequestId for the same roles. NetworkResponse now declares readResponse, getDataSize and setTimestamp. So ResponseParser has to take those exact names to keep satisfying the interface. RequestWorker logs "receive length:" from getTimeout, which is really a size query, and RequestSender feeds elapsed milliseconds into setRequestId. Both callers need to switch to the new names. I am renaming the methods rather than adding forwarding adapters, because the old names actively mislead: a "timeout" getter used as a length. ResponseParser's behaviour stays as it is. The stored field is still timeout, and getDataSize still returns -1. I should probably look later at whether it ought to report a real size.

A test should call readResponse on ResponseParser directly. With no ErrorFlag header, it should check that the status code is read from the answer header and that the trailing byte is dropped from the body. With ErrorFlag set to " TRUE ", it should check that the body comes back as text with statusCode -1.